LoginScreenKt does not build against the size and empty-modifier helpers it calls. It declares the empty modifier as an EmptyModifier and the full-width modifier as a FillModifier. Those helpers now hand back plain Compose Modifier values, so the declarations no longer match. The login screen should compile against them and lay out exactly as before: the 76-unit icon box and the full-width code field.

At the moment the screen stores EmptyModifier.INSTANCE in a local typed as EmptyModifier. It then passes that local to SizeModifiers.size with 76.0F for the icon box. For the code field it stores SizeModifiers.FILL_MAX_WIDTH in a local typed as FillModifier. EmptyModifier.INSTANCE is now declared as Modifier.Companion with static type Modifier, and FILL_MAX_WIDTH is a Modifier from Modifier.fillMaxWidth(). The narrower local types no longer match what gets assigned. I widen both locals to androidx.compose.ui.Modifier and add that import. I also add the MutableState import, which I expect to need where the file's state is read. Casting back to the old wrapper types would not work, since those values are real Compose modifiers now.

Nothing else in these spots changes. The 76.0F size, the primary colour, the shapes lookup and the code-keyboard setup stay the same. So does the rule that the setter is rebuilt only when composer.changed(codeState) reports a change. Other locals in the file that still use wrapper types probably need the same widening, so I still need to check them. A test should confirm that the icon box measures 76 dp and that the code field fills the width.